The share screen's code is hard to follow because several names say nothing about what they hold. The field with the promotion link that goes into the QR code and the WeChat share is a numbered placeholder. The task that loads the customer's history has a one-letter-suffixed name. The helper on `CustomerInfo` that wraps an account in a list is named after orders. The white bitmap fill is a bare hex number.

Please give these names that describe their purpose, so the share flow reads correctly. Nothing users see or get shared should change.

Today `ShareActivity` keeps the promotion link in a field called `url1`. It is built from `R.string.share_url`, the `/union/apppromotion.html` path, and the promotion, business area and customer IDs. It is logged, turned into a square QR code by `QRCUtil.CreateQRCCode(url1, w, w)`, and handed to `ShareModelActivity.launch` for both the friends and the circle buttons. The history loader is cached in a field called `taskt`, which `getHistory` builds once and then calls `excute()` on. Neither name tells a reader what it is. I want `shareUrl` and `historyTask`, because those say exactly what each field holds and how it is used.

In `parsJsons` the code calls `CustomerInfo.getBaseOrders(jsonObject)`. That method's own Javadoc says it returns the account as a one-entry list, so "orders" is misleading. Renaming it to `getCustomerInfos` matches what it returns. The call in `parsJsons` ignores the result and then builds a `CustomerInfo` directly. I am keeping that call as it is, because this pass is about names, not about changing what the method does or whether it is called. The rename is public and static, so I need to search the project for every other caller and update them together, or the build breaks. Lookups by string seem unlikely for a static helper, but a quick search is worth the time. The same kind of cleanup is happening elsewhere in this pass: `DepositProductInfo.getHospitalForRegistration` becomes `getRateInfo`, and `ExtractionModelImp.getProduct` becomes `setProduct`, with its comment updated to match.

The bitmap clear uses `mBitmap.eraseColor(0xffffffff)`. The comment next to it already says the background is opaque white. `Color.WHITE` is that same value, so swapping in the named constant makes the code match the comment and changes nothing in the pixels. This needs the `android.graphics.Color` import. I considered leaving the hex literal with its comment. The named constant removes the need to decode the number, though, and the import is trivial.

I am choosing plain renames rather than restructuring, such as turning the URL assembly into a helper method or making the history task a non-cached local. This is a readability pass, and the caching of `historyTask` and the construction order of the URL are existing behaviour I do not want to disturb here. Renames keep the control flow identical, so the risk stays low. The comment in `onClick` mentions the field by name, noting that it may still be empty before init. It has to be updated along with the log message, so the text does not point at a name that no longer exists. The `LogUtil` message changes its label from "url1" to "shareUrl". Anyone grepping logs for the old label will need to know.

As for edge cases: the field still starts as an empty string, so clicking a share button before `WXAppID` is set still sends an empty URL and a possibly null `bmFilePath`, as before. The 180x180 fallback bitmap path, the RGB_565 config and the scaling are all untouched.

A test should confirm that behaviour is unchanged. The URL passed to the QR generator and to `ShareModelActivity.launch` should have the same format with the same query parameters. The `wechatShare0` and `wechatShare1` tags should still map to the friends and circle buttons. The cleared bitmap's pixels should still be 0xFFFFFFFF. The renamed `CustomerInfo` method should return a single-entry list for a non-null object and null for a null one. A full compile of the project will catch any caller of the old method name that I missed.